Playing a recording in the app leaves something behind. When a voice message in a chat, a recording in the body-show viewer, or the voice on one's own profile finishes, the background thread that played it never ends. A new idle thread piles up with every play. Separately, when a voice message's file can't be downloaded, the loading dialog stays up indefinitely and the "no music file" notice does not reliably appear. Playback threads should end once the recording is over, and a missing file should close the dialog and show the notice.

Each player runnable (AudioPlayTask, VoicePlayRunnable, BodyShowMusicPlayer, MusicPlayRunnable) creates a MediaPlayer on a worker thread, starts it, and calls Looper.loop() so the player's callbacks have a looper to land on. Nothing ever quits that looper. The completion listeners only dismiss the dialog. AudioPlayTask and BodyShowMusicPlayer set no completion listener at all, so their threads block forever. In AudioPlayTask, the missing-file branch shows a Toast straight from the worker thread and never dismisses chatAdapter.loadingDialog, which is why the chat case hangs with the spinner up.

The fix is to end each loop when playback ends. In each completion listener I call Looper.myLooper().quit(); that code runs on the playing thread, so it is the right looper to stop. Where there is no listener, I add a lambda that does the same. Adding a timeout or running the player on the main looper instead would also work. But the loop exists so callbacks come back to this thread, and quitting on completion keeps that design. VoiceCompletionListener also releases the player. In AudioPlayTask I release any previous chatAdapter.player before creating the next one. MediaPlayer.create can return null for a file it can't open. In that case AudioPlayTask and BodyShowMusicPlayer now return early instead of throwing and never reaching the loop. The Toasts on the missing-file paths go through runOnUiThread, and AudioPlayTask dismisses the loading dialog on that branch too.

One edge case remains: a player that never completes, for example one that is stopped externally, still leaves its thread looping. I'm not addressing that here.

For tests I need a way to see whether a thread is still executing a given runnable. A helper, running, in BodyShowActivityTest scans Thread.getAllStackTraces() for a frame of the named class. The chat test mounts external storage and gives ShadowMediaPlayer a 100 ms media info. It taps the recorded message and waits for AudioPlayTask to appear. Then it idles the main looper in 50 ms steps until the task disappears. A new chat test sends a voice message pointing at a nonexistent object, taps it, and expects the dialog to close and the "沒有音樂文件！" toast to show. The photo-upload and body-show tests get matching assertions that MusicPlayRunnable, BodyShowMusicPlayer and VoicePlayRunnable threads are gone after playback.